Several screens pass their navigation controller around as the opaque type p1.E_2 and cast to it in ScreenContentLambda2 and other content classes. No one can tell what that object is or what calls mean. The navigation argument should be typed as Compose Navigation's NavHostController everywhere, so the screens read clearly and match their callers.

ScreenContentLambda2 picks a body by caseIndex and takes untyped firstArg/secondArg. Three branches cast secondArg to p1.E_2. The load-container case hands it to CardContentLambda. The chat row keys a remembered ScreenActions on it. The summary column passes it to RecentList. That type is the navigation controller, but under an unclear name. So every consumer, such as ProfileUpdateJob calling callback.m(), hides that this is really popBackStack. I'll cast to NavHostController and add the androidx.navigation import, leaving the rest of each branch alone. The remember keys and the call arguments stay the same.

The cast only works if every consumer agrees on the type. That means CardContentLambda, ScreenActions, RecentList and the other constructors such as FeedListContent, MessageBubbleContent, PostItemRenderer, OrderSentContent, PollCardItem and WorkoutItemRenderer. All of them need their parameters and casts retyped in the same step, and their doc comments updated too. A mismatch either fails to compile or fails at the cast at runtime. A test should drive each caseIndex that casts (including the chat rows) with a real NavHostController and check that clicks navigate without a ClassCastException.